The device-info dump in TelManager writes personal identifiers to standard output. These are the IMEI/device ID, the line-1 phone number, the SIM serial number and the subscriber ID (IMSI). Anyone who can read the device logs can see them. The diagnostic output should keep the non-identifying details, such as software version, network and SIM operator info, phone type, SIM state, voicemail number, model, Android version and resolution. It should stop printing those four identifiers, so that routine logging no longer exposes data that ties a log to a specific person or handset.

TelManager builds a set of labelled strings from the TelephonyManager getters and concatenates them into one "=11111111111==" line on System.out. That line includes DeviceIdInfo, Line1NumberInfo, SimSerialNumberInfo and SubscriberIdInfo. A second summary line joins deviceID, model, androidVersion, Resolution and phone with "==". It prints the device ID and the phone number again. So each of these values reaches stdout, and on Android probably logcat, every time the method runs.

The smallest fix is to drop the four identifiers from the first concatenation and to drop deviceID and phone from the summary line. The comments need updating to match. I could mask the values instead, for example by truncating them. But nothing in the output appears to need them, and a partial IMEI or number still identifies the user, so omission is cleaner. Each label already begins with a space, so removing entries keeps the rest of the first line readable. The summary line now starts with model and ends with Resolution, so there is no leading or trailing "==". I am only changing what gets printed. The getters are still called and their results stored in locals such as deviceID and phone. Removing those calls is a separate question, and other files may also be changing alongside this one.

A test should capture System.out while stubbing TelephonyManager with recognisable fake values for device ID, line-1 number, SIM serial and subscriber ID. It should assert that none of those values appear in either printed line. It should also check that the remaining labels are still present and that the summary line has the model==version==resolution format. I should also look for any log consumer that parsed the old summary line by field position, since the first field is no longer the device ID.